The keyboard setup screen needs its own layout instead of the generic main layout. MainActivity should also stop depending at compile time on the keyboard's IME service class. It still has to correctly report whether our keyboard is the device's default input method, because the setup flow depends on that answer.

MainActivity currently inflates R.layout.activity_main and imports EnglishIMEVOICE only so that isKeyboardEnabled can build a ComponentName from the class. That method reads Settings.Secure.DEFAULT_INPUT_METHOD, unflattens it and compares it with the component for our IME. I want the activity to show the dedicated keyboard setup layout, activity_keyboard_setup, and to drop the direct class reference. The simplest way to keep the check working is to build the ComponentName from the package context and the fully qualified class name string. Equality still holds as long as the string matches the declared service name exactly, so a later rename or move of the IME would silently break the check. A test should pin that down.

The new layout has to provide every view id the activity looks up, adLayout at least, and probably the others onCreate and the rest of the class use. Otherwise findViewById returns null and the activity fails at runtime. I still need to look at that layout. I should also check whether activity_main is still used elsewhere. One edge case stays unchanged: if DEFAULT_INPUT_METHOD is null, unflattenFromString gets a null, so that path is worth checking too.